The response-parsing code for the nowcast widget query pulls its nested object and list readers from a class with an unreadable name, GetNowcastWidgetDataByIdQuery$Data$Companion$invoke$1$localization$1, and numbered INSTANCE fields. The by-point query depends on a by-id-named holder, which is confusing and fragile. The readers should come from a clearly named, shared holder so parsing is easier to follow and maintain, while parsing behaves exactly as it does now.

In UrlTeaser, the by-point query data is parsed by reading RESPONSE_FIELDS[0] as a WeatherByPoint object and RESPONSE_FIELDS[1] as a list of Localization items. The readers come from INSTANCE$6 and INSTANCE$5 on a class whose name suggests it belongs to the by-id query's localization lambda. That name says nothing about what each instance reads, and the code depends on a nested class name that is awkward to import. The fix I want is to point these calls at a plainly named holder, DataReader in the same model package, and use indexed readers that match the current ones: reader6 for the object and reader5 for the list. TimberPlayerLogger does the same thing for the by-id query, where INSTANCE$2 becomes reader2 and INSTANCE becomes reader0, so I make both changes together.

I keep the index pairing exactly as it is now. The field-order comment still applies, since readObject and readList must follow RESPONSE_FIELDS order. The list presizing and copy loop do not change. DataReader needs to expose these readers with the same behavior as the INSTANCE fields they replace, and I still need to check for other callers of the old class. A test should parse a sample by-point and by-id response and confirm that the weather object and the localizations list, including their order, come out unchanged.